The pull-to-refresh controller listens for library sync broadcasts for as long as the process lives. Its receiver is never unregistered when the refresh view leaves the screen. That leaks the view and its context, and stale screens keep reacting to sync events. Listening should follow the view's visibility on screen.

Right now LambdaRefreshController takes a SwipeRefreshLayout, calls listenToLibraryUpdates, and registers itself as the refresh listener. That method probably creates broadcastReceiver and registers it with LocalBroadcastManager so that a SYNC_END can stop the spinner. Nothing ever unregisters it. The controller and the SwipeRefreshLayout it holds stay reachable from the global broadcast manager after the screen is gone.

The controller has no lifecycle callbacks of its own. I could add a public release method, but every caller would have to remember to call it. Instead I'll hang an OnAttachStateChangeListener on refreshContainer. On detach it unregisters broadcastReceiver, using the view's context, and sets the receiver to null. On attach it calls listenToLibraryUpdates again, but only if broadcastReceiver is null, so the first attach doesn't register a second receiver on top of the one set up during construction. If the view detaches and then reattaches, for example on a pager or back stack, it must pick up updates again.

A test should attach and detach a view, send a broadcast, and check that it is not received. It should then reattach and check that exactly one receiver handles the broadcast.